The deferred load-event runnable and its sibling runnables are hard to read. Each copies its fields into short-lived locals with meaningless names before dispatching. The constructor parameters are named dVar and i, so it is unclear that the first is the forwarder and the last picks the callback. The class doc even refers to "dVar.c.h", a local name a reader cannot see. I want these classes tidied so the forwarder and the callback selector are named for what they are, and the docs match the code. Behaviour must stay exactly the same, including which callback each selector value fires.

Right now run() in a1_2 copies b, c, f and g into locals named i, dVar, loadEventInfo and mediaLoadData. It then switches on i: 0 calls onLoadStarted, 1 calls onLoadCanceled, and anything else calls onLoadCompleted, always on dVar.c.h. The locals add nothing. They are read once, after the constructor has set the fields, so reading the fields directly gives the same result. The real confusion is in the names. The class comment points at "dVar.c.h", which only makes sense inside run(). The constructor takes (d1_2 dVar, ..., int i), so nothing at a call site says that the trailing int is the selector. The existing doc warns that putting it in the wrong position silently picks the wrong callback.

I'll keep the pair local, since it is used in every branch. Everything else becomes direct field access. I'll rename the constructor parameters to forwarder and type and fix the class doc to say "c.c.h". I am not changing the selector to an enum or splitting the class into one per callback. That would change the constructor signature for every caller and the field layout. A rename keeps the signature and all call sites intact.

Edge cases stay as they are. pair.first is still unboxed inside run(), so a null first throws when the task runs, not when it is posted. The same cleanup applies to b1_2, where the default branch still asserts pair.second is non-null, and to c1_2's four DRM branches. A test should build each runnable with every selector value, plus one out-of-range value, and check that the matching listener method is called with the right window index, period id and load data.